When a dictionary search matches nothing, the word list goes on showing the results of the previous search instead of going empty. The history and favourite screens may have the same fault. Switching translation direction with the toggle buttons also ignores the text already in the search box, so the user sees the full word list even though a filter is still typed. The list should always match what is typed. A search with no matches should show an empty list, and a toggle should keep the current filter applied in the new direction.

In each language fragment, `filterDreams` clears the searchable array and asks `SQLiteServices` for matches. The callback rebuilds the adapter only when the lookup reports that data was found. When nothing matches, nothing is handed to the adapter. The RecyclerView probably keeps rendering whatever list the adapter last held, so a search like "zz" leaves the old rows on screen. The toggle handler rebuilds the adapter from the full list for the new direction and never looks at the search field, even though the field keeps its text.

The fix in the fragments is to call the same adapter-building function in the failure branch as well, passing the now-empty searchable array. Clearing the list in the test, or adding a separate "no results" path, would mean a second way to update the list. Reusing `handlingAdapters` (or `handlingKurdishAdapters` in the fragments that have it) keeps one path. For the toggle, after the direction's full list is set up, I read the search field and call `filterDreams` with its text, but only when the text is non-empty. An empty box should still show every word, and filtering on "" would make a needless query. This is needed in the English, French, German, Russian and Spanish fragments, and probably any other language fragment built the same way.

This file gains the assertions that pin the behaviour down. In the per-language search test I type "zz" and expect an empty row list, then type the prefix and expect the matches as before. That checks that an empty result is drawn and that a later search recovers from it. Right after the empty search I also assert that `SQLiteServices.cursor` is closed, because the no-match branch is the easiest place to leave a cursor open. Whether the service closes the cursor on that path still needs a look. In the toggle test I add the "zz" step before searching "ما", so the empty branch is exercised in the Kurdish direction too.

One edge case affects the existing test. It toggles back with `firstBtnToggle` and expects the full word list. With the toggle now keeping the filter, "ما" would still be applied and the rows would no longer match. So the test clears the search box first, which is now the correct way to get the full list back.

The history and favourite screens filter through `searchViewExtra`. I add a "zz" assertion there expecting an empty list, then confirm that "wa" and "mo" still narrow the list as before. If those screens have the same stale-list fault, their filter code will need the same treatment, and that is worth checking against the extra adapter's filtering.